The billing setup listener is hard to read and review. Its locals have numbered names such as `billingResult2` and `billingResult3` that say nothing about their role. `has_in_app_items` holds a product type, not a flag. `list2` is vague, and the SKU callback's parameter is called `ListOfProleth`. Several one-use temporaries copy a response code or message before it is used. I want the names in `onBillingSetup` and `onSkuQueried` to describe what each value is, so the feature-check, SKU and product-details paths can be followed at a glance. Behaviour, logging and the public method signatures must stay exactly the same.

`onBillingSetup` starts by checking `billingResult.responseCode`. On code 0 it marks billing ready and works out a result that decides which query API to use. If the client is not ready, that result is `BillingResults.serviceDisconnected` and a failure is logged. If the client is ready, the result is `OK` or `FEATURE_NOT_SUPPORTED`, depending on `client.productDetailsSupported`, and a non-zero code builds and logs a failure record that carries its code, debug message and the value 20. That result then decides the next step. A non-zero code goes to the SKU path, guarded by `payments.skuLoaded`. Code 0 builds a list of query items from `PaymentClient.productIds`, all of type "inapp", and passes them to the product query.

None of this is wrong. The problem is only the names. `billingResult2` is the result that picks between the product details API and the SKU API, so I'll call it `productDetailsResult`. `billingResult3` is the outcome of the feature check, so it becomes `featureResult`. The string "inapp" is a product type, so `has_in_app_items` becomes `productType`. `list2` becomes `queryItems`. `onSkuQueried`'s parameter becomes `skuDetails`, which matches the `payments.skuDetails` field it is stored in. The comment that names the disconnected result needs the new name too.

I also want to drop the temporaries that only copy a field: `responseCode` in both branches, and `code` and `message` in the failure builder. Reading `featureResult.responseCode` and `featureResult.debugMessage` directly is clearer, and since these are plain field reads the order of evaluation doesn't change. `billingResult3` is currently initialised to `BillingResults.defaultResult` and then overwritten in both branches of the if/else. Declaring `featureResult` with no initialiser is fine under Java's definite-assignment rules, and it makes clear that the default was never used. I could go further and collapse the two branches into a conditional expression or pull the failure-builder calls into a helper. I'll leave those alone, because a pure rename is easier to check line by line and the opaque builder calls such as `y0_2.o` are unclear enough that I'd rather not restructure them.

This is part of a wider naming cleanup. `PurchaseListener.onProductsQueried` has the same `ListOfProleth` parameter and should get a matching name, `productDetails`. Renaming a parameter doesn't affect callers such as the timeout task that calls `onSkuQueried(null)`, so no call sites need to change.

The edge cases all have to behave exactly as before. The not-ready path must still log with `buildFailure(2, 5, ...)` and fall through to the SKU path. The empty-type branch guarded by `TextUtils.isEmpty(productType)` stays, even though its comment notes it is not taken. A null product id must still take the else branch of the null check, whose existing comment says it throws and ends setup before purchases are queried. The same-type check must still throw its "All products should be of the same product type." message. `onSkuQueried(null)` must still store null and leave `skuLoaded` untouched, since the `skuDetails != null` check keeps its position.

A test should fix that observable behaviour. If the client is not ready, a failure is logged and the SKU path is chosen. If product details are unsupported, a failure is logged with that response code and message. If they are supported, one query item per product id is built with type "inapp". `onSkuQueried` with null, an empty list or a non-empty list sets `skuLoaded` only in the last case. If those pass both before and after, the rename is behaviour-neutral.